The view-binding classes call helpers on the binding library's Utils class by the unclear single-letter names `b` and `a`. They don't say what they do, and they are awkward to match up with the helpers the library actually provides. MainActivity's binder calls `Utils.b` to cast each looked-up view to its field type. I want these binders to use the library's descriptively named helpers, so that the code reads clearly and resolves against the real binding API consistently across activities.

In MainActivity_ViewBinding, each typed field (ivTileLogo, frameLayout, frameToast, bottomNavigationView) is bound by first calling Utils.findRequiredView with the id and a field description. The result then goes through Utils.b along with the same id, description and the expected class. From the arguments, `b` is evidently the cast-to-type step. `container` needs no cast and already uses findRequiredView directly. The view_add_tile lookup that carries the addTile click handler is also already written with findRequiredView.

The fix is to call the cast helper by its descriptive name, castView, keeping the argument order unchanged: view, id, description, class. I could collapse each pair into a single findRequiredViewAsType call, which is how the AddTileActivity binder handles its fields. I'm keeping the two-step form here so that each line's structure and error messages stay as they are, and the only thing that changes is the method name. RenewalsActivity_ViewBinding and ReportIssueActivity_ViewBinding get the same treatment. The AddTileActivity binder and its older injector class get their own updates alongside this. I should still grep the remaining binders for any lingering `Utils.a` or `Utils.b` calls.

Edge cases: castView needs to keep reporting the wrong-type failure with the field description, and missing ids must still fail inside findRequiredView. A test should bind MainActivity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw.